The list picker for family/company status (list 1171) shows its rows with no icons, because the icon lookup treats it as an empty list. Users should see each status with its own icon, the same way other lists with icon tables show theirs.

Right now IconResolver sends iconForList1171 to getEmptyIcon, so every row of the status list gets no icon. The list does carry rows: the tips screen test starts a picker with request code 1171, opens ComboBox on that intent, and clicks the last row, whose id is 99 and which leads on to the FamilyStatus screen for free text. A status list with real rows should use a status icon table, not the empty fallback. getCompanyStatusIcon is probably the table that covers these ids, but that still needs a look.

The fix is to move the 1171 entry out of the block of empty-icon lists and into the block of lists with icon tables, pointing it at getCompanyStatusIcon. There should be only one iconForList1171, so it comes out of the empty block. I have to confirm that getCompanyStatusIcon handles id 99 and any unknown id without failing. A test should build the ComboBox for 1171, check that the last row's id is still 99, and check that picking it still opens FamilyStatus.